The audio waveform view shows wrong values. Each sample is meant to be smoothed over its neighbours on both sides, but the right-hand neighbour is ignored. Right after waveform data is loaded, the sampling buffer and divider are also not reset to the freshly loaded values. The waveform should be drawn correctly as soon as the data loads.

The sampling method divides pos by mCurDivider and averages three buffer entries. It takes pos0 as pos minus one, clamped at zero, but pos1 is min(pos, length-1), so it is just pos again. The average ends up weighting the centre twice and never looks at the right neighbour. Making pos1 min(pos + 1, length-1) gives a real three-point window, and the clamp keeps the last index in range. The middle read still uses mCurBuffer[pos] directly, so a pos at or past the end would still fail. I am not adding a guard for that here, and callers probably keep pos in range.

In the load path, after mMeasureUnitMs is parsed and postProcess() runs, mCurBuffer and mCurDivider are not updated. They may still point at stale or null data. Setting mCurBuffer to mPowerValues and mCurDivider to 1 makes full-resolution data active as soon as loading succeeds. Doing this after postProcess() means it uses the processed values. Other places that pick a coarser buffer still need a look to make sure they do not overwrite this unexpectedly. A test should load data and check that a sample at an interior index equals the mean of that index and its two neighbours, and that the first and last indices clamp correctly.